The service manager type and the flag-holder class are being renamed across the project. Until every caller is updated, this task still names the old types. That leaves the code inconsistent and probably not compiling, so the retry-on-error path needs to reference the current names.

Right now `ScheduleCheckTask.run` reads `manager.serviceManager` into a `MeasurementServiceManager` local and clears its service interface. When `config.getErrorCode()` is 7777, it lazily creates a single-thread scheduled executor and schedules a `ScheduledInitTask` after `MeasurementFlags.RECONNECT_DELAY_MILLIS` milliseconds. The field's type is becoming `UserPropertyService`, and the flag holder is becoming `ConfigFlags`, so both old names here go stale. I only want to update the type and class references. The behaviour stays as it is: same clear-then-check order, same null check on the executor, same delay lookup with `get(null).longValue()`. I'm not adding an alias or a compatibility subclass, because every sibling task is getting the same rename.

Other places need the same edit: `ServiceDisconnectedTask`, `ScheduledInitTask`, `BindServiceTask`, both connected tasks, `ServiceEventTask`, `LongQueueWarningTask`, the fetch tasks, and the suppliers, which now read `ConfigFlags.SOURCE`. I still need to check that `UserPropertyService` exposes `clearServiceInterface`, `getScheduledExecutor` and `setScheduledExecutor`, and that `ConfigFlags` carries `RECONNECT_DELAY_MILLIS`. A test should confirm that error code 7777 still schedules a reconnect with the configured delay, and that other codes don't.